On the find-store screen, picking a region in the city filter doesn't stick. The chosen city and coordinates are replaced by the device's location at the next location update. The list also doesn't reload for the new region until the user scrolls to the bottom. A chosen region should stay in effect and show its stores right away, while the default mode keeps following the device location.

Right now onLocationChanged writes latitude, longitude, cityName, provinceName and district from every successful fix, unconditionally. Whatever the filter result sets is silently discarded within one update interval. The filter result handler also only sets searchPageNum to 0 and waits for the next bottom scroll to load page 1, so the list keeps showing stores from the old region. I'll gate the overwrite in onLocationChanged on isDefaultQuery, so only default mode follows the device. When a filter result arrives, I'll clear isDefaultQuery, set searchPageNum to 1 and call presenter.getCurrentCityStore immediately with the new region. The following scroll then asks for page 2.

I also set mIsRefreshing to false, probably so the response handler appends rather than treating it as a refresh. I need to check how the presenter callback uses mIsRefreshing and whether it clears the old list before adding page 1. Otherwise the old region's stores could stay mixed in. Nothing here restores isDefaultQuery, so I should check whether some other path switches back to default mode. A test should pick a region, deliver further location fixes, and confirm the coordinates and city stay the ones picked. It should also confirm the store request fires at once with page 1, and that the next scroll requests page 2.